The TeamsWalkingFesBanner binding class uses the field names actionButton and iconImage. Code elsewhere in the project refers to these views as button and iconView. Rename the fields and constructor parameters to match, so callers and the concrete binding resolve consistently. The label text field keeps its name.

Right now TeamsWalkingFesBannerBinding has three public final view fields: actionButton (MaterialButton), iconImage (AppCompatImageView) and labelText (AppCompatTextView). The constructor assigns each from an argument of the same name and calls super with 3. Related bindings are also moving to the names their subclasses and callers use. MyTaskTipsBinding, for example, now uses info and rank2 to rank9, and its subclass reads this.rank7 and similar fields. So I rename actionButton to button and iconImage to iconView here too. The types stay the same, labelText stays, and the argument order stays.

The javadoc says every view argument has a distinct type, so a constructor call with the arguments in the wrong order fails to compile. The rename keeps that true. Any subclass or caller that reads actionButton or iconImage still needs a look and an update to the new names, probably the concrete binding subclass and the banner fragment. A compile check is the main test. A small test could also confirm that the button argument ends up in button and the icon argument in iconView.